Running the JMF convertor on its own, the way the README shows (JobtracJMFConvertor with a JMF file and an output file), does not produce a usable result. It should write the converted variable definitions and the shared dynamic-date member into the output file. Users converting JobTrac variable files outside the full application depend on this entry point working.

Today main builds the convertor with args[0], args[1], "MYINCLIB" and null as the fourth argument. That argument is probably a stream the convertor writes into, so a standalone run likely breaks on the null before anything is written. The constructor also opens dynamic.txt under Globs.MODULES_DATA_DIR in a directory named by Params.instance().getVendorName(). That value is probably filled in only when the full application has loaded its parameters, so on a bare run the path is probably wrong and the dynamic member cannot be found. I plan to pass a throwaway ByteArrayOutputStream from main. I also plan to name the directory with new AppData().getName(), which should not depend on Params being set up. I still need to check that this name matches the modules data folder. Loading Params inside main would also work, but that pulls in the whole parameter setup for a small command-line tool.

The test should run main exactly as the README does, on a temp JMF file. One line should use a symbolic assignment (DAY=&:TODAY) and one a value with a Julian-date range (SEASON='COLD',(90014,90031)). The output should contain "%%SET %%DAY=%%TODAY" and the range test "%%IF %%$JULDAY GE 1990014". It should also contain "%%SET %%DYNDATE = %%ODATE", which comes from the dynamic member and proves dynamic.txt was found.